The data binding classes for ManageCategory look up view ids through a ViewIds nested class on R. Other bindings use AppResources. Resource ids should come from the standard R class (R.id, R.layout, R.string, BR) so the bindings agree with the generated resources and build consistently.

ManageCategoryBindingImpl imports quaridor.connectlybase.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.rootLayout, ViewIds.category and ViewIds.delete, mapped to slots 1, 2 and 3. Sibling bindings reference the same kind of ids through AppResources.ViewIds or R.ViewIds, and some also go through AppResources.StringRes, R.LayoutIds or BindingVariables. That nonstandard indirection is what I want to drop. Probably none of these classes should be relied on, and I still need to check whether they exist at all. The plain R.id, R.layout, R.string and BR names are what the resource pipeline produces.

I could keep ViewIds as a thin alias, but that keeps two sources of truth. So I import R directly and write R.id.rootLayout, R.id.category and R.id.delete. The slot numbers must stay exactly as they are, because they have to agree with the constructor's slot casts. The other binding classes get the same rename. A test should inflate the layout and assert that the rootLayout, category and delete views resolve to non-null fields.